Two helpers in the web API utilities misbehave. Reading a long from a JSON field whose value isn't a number throws instead of returning null. Percent-encoding a parameter uppercases the whole string, so lowercase letters in values come out wrong. Both break request building and response parsing.

The long getter looks up a `JsonPrimitive` and calls `it.long` inside a try that catches `SerializationException`. As far as I know, `long` parses the primitive's content as a number, so non-numeric text such as an empty string or a word fails with `NumberFormatException`. That slips past the catch and crashes the caller. I'll catch `NumberFormatException` instead. The `SerializationException` import then goes unused, so I'll drop it. A test should pin that a non-numeric string primitive yields null and that a numeric one still parses.

The encode helper replaces `+` with `%20`, `*` with `%2A` and `%7E` with `~`, then calls `uppercase(Locale.US)` on the entire result. That rewrites ordinary letters too, so "abc" becomes "ABC". The intent was probably only to normalize hex digits in escapes. I'll uppercase just the matches of `%` followed by two hex characters and leave everything else untouched. `~` is unaffected because it is no longer an escape by that point. A test should check that lowercase letters in a value survive, that an encoded space comes out as `%20`, and that escape sequences use uppercase hex.